When I change a client's email from the account screen, the order saved in pedido.txt keeps the old email inside its own copy of the client. When the account reads the order again, for example on resume, it shows the old address. The saved order should get the new email too.

Right now DialogCambiarEmail runs CmdModificarCliente. When it finishes, it stores the updated client back into preferences, but only if the client in preferences has the same id. The saved order kept by ControllerPedido carries its own ClienteVentas, and nothing here touches it. So the account screen, which probably reloads the order on resume, goes on showing the old email even though preferences and the server have the new one.

The fix is to load the saved order with a new ControllerPedido(activity), after the preferences update. If its client is not null and has the same id_Cliente, I set the new email on it and call guardarOrder. The id check matters because a commercial user can edit a client who is not the one in the order. In that case the order must stay as it is, and preferences keep their own email as before. The test should change the email and then check that the saved order's client has the new address.